In the directory list, the only way to delete one of your own lists is a long press on its row, which is easy to miss. Owners should be able to swipe a list away instead. Deletion should still happen only after the existing confirmation. The "create list" row must keep opening the editor and must never be deletable.

Today `DirectoryList` builds its rows in an inline `itemContent` lambda. When `showAdd` is set and the row is `UserDirectory.empty`, it emits a keyed "newDirectory" text row whose click runs `onCancelClick`. Every other row is keyed "directory-" plus its id. Those rows use `combinedClickable`: a tap calls `onDirectoryClick`, and a long press launches `confirmDirectoryDelete` on a row-local `rememberCoroutineScope` and calls `onDirectoryDelete` only on a true answer. That lambda is already dense. Adding swipe state, dismiss thresholds and a background to it would make `DirectoryList` hard to read.

So I plan to move the row construction into a separate `DirectoryListItemsLambda` that takes `onCancelClick`, `showAdd`, `confirmDirectoryDelete`, `onDirectoryDelete` and `onDirectoryClick`. `DirectoryList` then only passes it through. The rule I intend is that the owner's lists can be swiped away and the create row cannot. The ordering of the create row relative to the lists still needs a check against what the owner's list actually contains.

The tricky case is a swipe followed by a declined confirmation. The row has to settle back into place, and `onDirectoryDelete` must not run. The same applies if the row leaves composition while the alert is open and its scope is cancelled. Tests should pin several things down. A declined swipe leaves the list unchanged. A confirmed swipe calls `onDirectoryDelete` exactly once. A tap still calls `onDirectoryClick`. The create row calls `onCancelClick` and does not respond to a swipe. The keys stay stable.